The activity that reads a message aloud never learns when the speech has finished. It implements the utterance-completed callback, but that callback never fires. Whatever is supposed to happen once the message has been spoken therefore never happens. The activity should get a reliable signal when reading is done.

At present, once the TextToSpeech engine initializes successfully, the activity sets the speech rate and calls speak with QUEUE_FLUSH and a null params map. The class implements OnUtteranceCompletedListener, but nothing registers it with the engine. The utterance also carries no ID. The engine only reports completion for utterances that have a KEY_PARAM_UTTERANCE_ID, and only to a registered listener, so the class's completion callback probably never runs. I plan to keep the older HashMap-based speak overload that the code already uses, since the activity is built around the deprecated OnUtteranceCompletedListener. Switching to UtteranceProgressListener and the Bundle form would mean reworking the class's interfaces.

Before speaking, I register the activity as the listener with setOnUtteranceCompletedListener(this). Then I pass a HashMap that sets the utterance ID to "message". That needs a java.util.HashMap import. A sibling ReadTheMessage activity has the same bug and needs the same fix. The callback probably arrives off the main thread, so I still need to check how the completion handler behaves there. A test should confirm that speaking a message leads to the completion callback firing with the ID "message". It should also cover the error-status path, where speak is never called and the toast is shown instead.